The auth screens hard-code their input length rules. A phone number must be 11 characters, a password at least 6 and at most 18, and a verification code exactly 4. These numbers are repeated across registration, login, forgot-password and set-password. If one of the rules changes, every copy has to be found and edited by hand, and the screens can easily drift apart. Each rule should be defined once in the shared base library, and all of these screens should use it, so they stay consistent. Behaviour today must not change.

In the registration screen, the Next button and the check step both compare lengths against literals. On the phone page the phone number must be exactly 11, on the password page the password must be at least 6, and on the code page the code must be exactly 4. The same literals show up in the login, forgot-password and set-login-pwd activities, together with 18 passed as the password input-filter cap. Nothing links these copies. A change to one rule would mean hunting down every literal, and the screens could quietly end up disagreeing.

I'll put named length values in GlobalCons in the library base's constans package and reference them everywhere: MOBILE_LENGTH, PWD_MIN_LENGTH, PWD_MAX_LENGTH and VERIFY_CODE_LENGTH. The code already imports shared helpers from that library, so it is the natural home. I'm choosing a single shared object over a companion object per activity because the rules apply to all the auth screens, not to any one of them. Putting them in resources would also work, but it needs a Context for what are plain integers.

The comparison operators must stay exactly as they are: phone and code use `==`, password uses `>=`. Only the numeric values move into the constants, and those must be 11, 6, 18 and 4, so behaviour does not shift. RegisterActivity has two places to update: the button-enable logic per page and the guard before each sendApiFor call. The other activities need the same import and replacements. I should also grep for any other stray 11, 6, 4 or 18 used as length rules. A small test should check the constant values, and ideally that the register Next button is enabled at exactly 11 phone characters, at 6 password characters but not 5, and at exactly 4 code characters.